When loading the list fails because the server data cannot be parsed, the screen behaves as if the load succeeded. The user gets no feedback, and the page counter drifts. After a failed pull-to-refresh, the counter stays reset. Failures should show a short "数据加载失败" notice, keep the list already shown, and leave paging where it was, so the next refresh or load-more works correctly.

Right now the background loader calls the fetch with currentPage++ and catches JSONException only to print the stack trace. It then sends message 0 anyway, so the handler runs its success path on data that never arrived. Paging also breaks. The counter has already moved past a page that never loaded. On refresh, onRefresh has set currentPage to 1 before the fetch, so the position the user had paged to is gone. I want the catch block to send a separate message (what == 1) and return, so the success path never runs on a failure. I'd rather not send 0 and guard inside it, because that branch would then have to work out on its own whether anything was loaded.

In the failure branch I toast "数据加载失败" and leave the existing list alone. For a refresh, I end the refresh animation, clear isReflushLoadingFlag, and restore currentPage from a page number saved in onRefresh just before the reset. Restoring it also undoes the increment the fetch made. For load-more, I call onLoadMoreComplete(false) and decrement currentPage to undo the ++. If that brings it back to 1, the very first load failed. In that case I probably need viewSwitcher.showPrevious() and setremoveLoadMoreView(), though I should check which view showPrevious lands on. A test should force a JSONException in three cases: a refresh on page 3 should stay on page 3, a load-more failure should retry the same page, and a first-load failure should switch the view back.